On the monthly route plan screen, the filter dialog does not start on the month the screen is already showing. If a user opens the filter and taps apply without changing anything, the plan can jump to a different month. The filter should open with the displayed month already selected, and applying it unchanged should leave the screen on that same month. Opening a filter should not quietly change what the user is looking at.

The monthly route plan fragment shows its month in tv_month, and btn_filter opens a child DialogFragment tagged "filter". Its month_layout holds a Spinner of months. Probably nothing preselects that spinner from the fragment's current month, so it sits at its default position. Apply then takes that position as a real choice and reloads the plan for the wrong month. The fix belongs in how the filter dialog is set up. It should take the month the fragment is showing, not today's date worked out again inside the dialog. That way the two cannot drift apart later, when the user has moved to another month before opening the filter. Whatever else the dialog preselects, such as a year, needs the same look, and that still has to be checked.

The test should use the real screen flow. It opens dest_route_plan_monthly and records the text of tv_month. Then it clicks btn_filter and idles the main looper so the dialog appears. It checks that the month spinner's selected position equals Calendar.getInstance().get(Calendar.MONTH). That assumes the screen opens on the current month and that the spinner lists January at position 0. Finally it clicks apply_button, idles again, and asserts tv_month still shows the recorded text. Checking both the preselection and the result after apply shows that the dialog starts on the right month and that applying it changes nothing.